After the landscape K-line screen rebuilds its right-hand panel (order book, options view, or nothing), the chart can still draw from stale cached layout data. It should re-measure and redraw correctly for the new width, whichever panel combination is chosen.

In KlinesLandscapeFragment, the right-side setup either takes the type == 2 path or, otherwise, adds an OrderBookView when viewType is 0, or a ChartOptionsView with its TypeCheckListener, to rightLayout. Both paths end by calling stockView.refresh(). The comments say the right panel's width depends on orientation and viewType, so the chart's drawable area changes whenever the panel changes. My suspicion is that refresh() only redraws with what the chart has already cached, such as sizes or computed coordinates, so after a panel swap the chart keeps the old geometry.

I'll replace both refresh() calls with stockView.clearCache(), which probably drops the cached state and triggers a full recompute and redraw. I still need to check that clearCache() exists on the stock view and actually invalidates. Calling it on both branches keeps the type == 2 path and the panel-building path consistent. A test should switch between viewType 0, 2, and the empty case in landscape, and confirm the chart fills the remaining width with no leftover geometry.